The forward and reverse getters for the ServiceBelongingToService and ServicesBelongingToServiceClasses associations on POI feature implementations (GovernmentOfficeImpl, BusinessParkImpl, CommercialBuildingImpl and similar classes) each fetch every association of the type and then compare IDs by hand to decide direction. That check is copied into many classes, costs a lookup per association, and can drift out of step with how the feature model itself defines forward and reverse. The getters should return exactly the associations in which this feature is the source, or the target, as the model defines them.

Right now each getter, such as getForwardServiceBelongingToService or getReverseServicesBelongingToServiceClasses, calls getAssociations with the type constant from model.TTOM_POI.ASSOCS. That returns associations in both directions. The getter then keeps an association only if getId() equals the source feature's ID (forward) or the target feature's ID (reverse). It casts each one through Object to the generalization-package interface and adds it to a list from GenericFactory.newList(). Every association costs a call to getSourceFeature or getTargetFeature. Those calls probably resolve a feature each time, which is wasteful for features with many associations. The same filter is repeated in GovernmentOfficeImpl, BusinessParkImpl, CommercialBuildingImpl and the other POI classes.

The base feature class already has directional lookups, getForwardAssociations and getReverseAssociations, and these probably already know which side of each association the feature is on. I'll use them and drop the manual ID check from the loop body. The loop stays, because the Object cast to the typed interface is still needed. I prefer this to pulling the ID filter into a shared helper, which would keep the per-association feature resolution and would still be a second definition of direction next to the model's own. I'll leave the Object-cast comments as they are. In GovernmentOfficeImpl the reverse getters carry comments saying only associations whose target is this feature are kept. They still describe the outcome correctly, so they can stay, although the filtering now happens elsewhere.

There are edge cases to check. A self-association, where source and target are the same feature, used to show up in both the forward and reverse getters, because both ID checks passed. I need to confirm getForwardAssociations and getReverseAssociations treat that case the same way. Null handling is another point. The old code would throw if a source or target feature could not be resolved, and the directional calls probably don't touch those features at all. It is also worth checking that both directional methods return an empty iterable, not null, when there are no associations.

The same edit applies to every POI implementation that has these four getters. Some of them are in the files above and more are elsewhere, so I'll search for the getId().equals(assoc.getSourceFeature() and getTargetFeature() patterns to catch them all. A test should build one feature as source and another as target of each association type. It should then check that the forward getter on the source and the reverse getter on the target each return that one association, that the opposite getters return nothing, and that the self-association case gives the same result as before.